The test server's failure injection drops whatever connections come next, no matter which endpoint they hit. Background traffic, such as sound downloads after the menu appears, can absorb the injected failures, so the retry tests are flaky or have to wait for quiet. Failures should hit only the request under test.

Right now `server.failNext(n)` makes the next n connections fail, whatever they are. In `NetworkTest`, the tests `anIoErrorIsRetriedAndTheReplyHandledOnce` and `aRegistrationFailingAllRetriesRegistersAgain` count calls to register_api and expect exactly `before + 2` or `before + 5`. If some other request takes one of the failures, the count is off. `AccountTest` tries to avoid this by polling until the request count stops changing, which is slow and still leaves a race. I'm going to make `failNext` take the path to fail, so only matching requests use up the failure budget.

Every caller needs the new signature. In `NetworkTest` that means the game-api.example register path. In `AccountTest` it means the portal one, and with it I can drop the quiet-wait there. Since that wait went ahead of filling the form, I'll add a wait for `count(SIGN_UP) == sent + 1` before pressing Cancel. The tests should pin down that only matching requests consume failures. It's probably also worth checking how the server matches the path against the requested URL.